The chats presenter builds its list from the adapter library's item type `g_2`, which has an unclear name. The chats screen and its view are moving to `ModularItem`, so the presenter has to pass the same item type or the chat list breaks.

Today the presenter imports `com.minyushov.adapter.g_2`, and `showChats` takes a `List<g_2>`. It passes that list to `view?.setChats` when the list is empty, then calls `hideContent`. The `ChatsScreen` interface now declares `setChats(List<ModularItem>)`, and the view feeds a `DiffDataSource<ModularItem>` into a `ModularAdapter`. If the presenter keeps `g_2`, its type no longer matches the screen contract. Wherever the presenter builds that list, probably alongside `SpaceItem`, the elements must be `ModularItem`s.

The fix is only the import and the parameter type. The empty-list branch and the rest of the presenter's behaviour stay as they are. I still need to check whether any other use of `g_2` in the presenter's mapping code must change too, and whether `SpaceItem` already implements `ModularItem`. A test should check that an empty chat list still reaches `setChats` and that `hideContent` is then called.